The out-of-stock selection popup misbehaves in several ways. Setting a dismiss listener immediately stops it from receiving EventBus events, even though the popup is still open. When the warehouse list loads, the first warehouse is marked selected, but the list does not visibly refresh. If a detail request fails, that warehouse can never be fetched again. And a slow response for one warehouse can replace the details of whichever warehouse the user has since selected. The popup should keep listening until it is actually dismissed, show fresh state, allow retries, and always display the details of the selected warehouse.

Today `setOnDismissListener` unregisters the popup from EventBus at the moment the listener is set, then passes the caller's listener straight to the superclass. Callers usually set that listener right after building the popup, so the subscription ends almost at once. What the comment describes is stopping the subscription when the listener is set, not when the popup is dismissed. I want to hand the superclass a wrapping listener instead. It unregisters first and then calls the caller's listener when that is non-null, since a null listener is allowed. I still need to check whether the popup can register twice or be dismissed without this setter ever being called, because then unregister would never run.

In the warehouse-list callback, the data is appended to `houseList` and `setSelect(true)` is set on the first entry, but `houseAdapter` is never notified. The list therefore shows stale rows until something else triggers a redraw. Calling `notifyDataSetChanged` right after the selection, and before `loadHouseDetails`, fixes that.

The detail callback always builds a new `StockItemDetailAdapter` and binds it to the shared `detailRecyclerView`, whichever warehouse the response belongs to. If the user taps warehouse A and then B, and A's response arrives later, A's details overwrite B's. I would rather keep filling each warehouse's `valList` on every response, so its data is cached, and only rebind the adapter when `houseList.get(position).isSelect()` is true. Cancelling in-flight requests is the other option, but it is heavier and would throw away data that is already usable.

The request path also sets a `canRequest` flag on `productHouseList`. The guard probably sits outside this callback and clears the flag before fetching, but that still needs a look. On a non-success message, an empty or erroneous response, or `onError`, the flag is never restored, so the warehouse stays locked out. I will set it back to true in all three failure branches; success keeps the current behaviour. Tests should cover these cases:
- A dismiss listener set on the popup still receives EventBus events until dismiss, and dismissing with a null listener does not crash.
- A late response for a deselected warehouse does not replace the bound adapter.
- After each kind of failure, the same warehouse can be requested again.